When the login, download or store provider fails to initialize during application startup, the log shows the error and then a misleading "initialized ... provider" success message right after it. If the provider field was never assigned, logging that message can itself throw, even though the original failure was already caught. The success message should appear only when initialization actually succeeds, so startup logs stay trustworthy and a caught failure cannot crash startup.

In each of the three init methods, the success log call for the provider comes after the try/catch, so it runs on both paths. If anything inside the try throws, such as a missing "Parameters" or "ControllerClass" key in the JSON config, the catch logs "could not initialize ...". Then the "initialized ..." line runs anyway and calls getClass() on the field. In initDownloadProvider, a failure in getJSONObject or in the DownloadProvider constructor leaves downloadProvider unassigned. It is probably still null, so that log line would throw a NullPointerException outside any handler and defeat the catch. For the login and store providers the object may already exist when a later setter fails, so the line would "only" lie. I don't see how those fields are assigned in every case, so that still needs a look.

The simplest fix is to move each success Log.i call to the end of its try block, after the last setup step. Then it runs only when every step has succeeded. I am not adding null checks or flags, since placing the log inside the try already expresses "succeeded". The error logging and the enclosing conditions stay as they are. A test should feed each init method a config that makes the try throw. It should check that no exception escapes and that the success message is not logged, and that a valid config still logs it once.